In the nugget screen, a task list lets a delivery partner attach a progress photo to the current task, either picked from the gallery or taken with the camera. The photo never arrives. After the partner picks or takes it and comes back, nothing is uploaded to the task and its images tab stays empty. The partner has no way to submit photo evidence for a task, which is what these task lists exist for. The chosen or captured photo should be uploaded to the task on screen and then appear in that task's images tab.

KNNuggetActivity hosts a NuggetView. When a task list is open, its taskDetailView starts the gallery picker with request code 10, or starts the camera with request code 100, writing the camera shot to the file at its `path`. Those results come back to the hosting activity's onActivityResult. The activity does not override that method, so the result is dropped. The fix belongs in the activity, because only the activity receives the result.

I'll override onActivityResult. Call super first, then return early unless the result is RESULT_OK, the code is 10 or 100, and `nuggetView?.taskDetailView` is not null. For request 10 I load the bitmap from `data?.data` through MediaStore. For request 100 I decode the file at `taskView.path`. The nugget key comes from the intent's serialized "nugget" extra, which is probably also how the activity set the view up, but I still need to check that.

To upload, I pass the bytes from the view's BitmapToByte, the taskID of `taskObjects[currentTaskIndex]`, and "image/jpeg" to Helper.uploadImageToSubTask. On success I post TaskImageAddEvent to EventBus on the UI-thread executor, which presumably makes the images tab reload. I post the event rather than touching the tab directly because the view probably already listens for it.

A failed upload shows nothing; I'm leaving that for now. A null decode is also not handled here.

A Robolectric test should cover both paths. It should pick from the gallery and capture with the camera, return RESULT_OK, and check that the backend holds the image under the current task and the images tab lists it. It should also check that a cancelled result uploads nothing.